Two spots in the area list code are harder to read than they should be. The context-menu handler for the AREA classification casts the item taken from `gAreaListItems` to `AnyRadio_ItemBean`, a cast that looks unnecessary. The check before picking the first entry of `gAreaItems` repeats a null test that can never be true. Both should read plainly without any change in behavior.

In the context-menu handler, when `curClassify` is `AREA`, I fetch `gAreaListItems.get((int) info.id)` and cast the result to `AnyRadio_ItemBean`. The cast only does anything if the list is raw or declared with a looser element type. It is probably typed as holding `AnyRadio_ItemBean`, and I still need to check its declaration before dropping the cast, or this line stops compiling. Apart from that, removing the cast changes nothing, and `AddedToFavorateDialog(bean)` still gets the same object.

The second spot is the `else` branch that resets `iParent`. It tests `gAreaItems != null && (gAreaItems == null || gAreaItems.size() != 0)`. Once the first operand has passed, the inner null test is always false, so the whole condition reduces to "non-null and non-empty." I rewrite it in that form so the guard protecting `gAreaItems.get(0)` is obvious. The truth table is the same: null skips the block, an empty list skips it, and a non-empty list sets `icurrentlive` to the first item as before. A small test could run the branch with `gAreaItems` null, empty and holding one element, and confirm only the last case assigns `icurrentlive`.